In three list screens, the field that holds the last visible position for infinite scrolling is named `count`, `offset` or `page`. Those names suggest item totals or paging state, which misleads readers. Rename the field consistently in all three screens so it says what it holds. Scrolling behaviour must not change.

Right now SufferersScrollListener writes `findLastVisibleItemPosition()` into `activity.count` on every `onScrolled` call. When the scroll goes idle, the listener compares `count + 1` against `adapter.getItemCount()` to decide whether to show the footer and fetch more. The value is a position, not a count. The name becomes more confusing because the same condition also checks `adapter.forums.size() >= 10`, which is a real count. The Patients listener uses `offset` and the MyCollection listener uses `page` for exactly the same purpose. Both of those names suggest pagination state.

I'll rename all three fields to `lastVisibleItem`, in the activities and in their listeners, and update the comments that mention the old names. It's a pure rename. The conditions, the threshold of 10 and the loading flags stay as they are. I still need to search each activity for any other use of the old field names so nothing is left behind. A test should check that the footer still appears only when the last position is reached on idle.